The event-bus codes between HomeActivity and the screens that ask it for rewarded ads are bare integers: 1002, 2000–2015, 3001–3011 and 30010–30014. No one can tell what 2009 or 30012 means without tracing both the sender and the receiver. The numbering is also easy to get wrong, since 3010 and 30010 mean unrelated things. Each code should have one shared, descriptive name that every sender and subscriber uses, while the numeric values stay the same. That keeps the flow readable and stops a mistyped number from silently dropping a reward callback.

HomeActivity is the hub for rewarded ads. Other screens post an EventBusBean with a "show" code, such as 2002 from the unlimited-purchase coin dialog, 2004 from the shop refresh, or 2009–2012 from the privilege buttons. The onMessageEvent switch maps each show code to a currentAdActivityType string and calls showAd. When the ad closes, onADClose posts a "back" code: 3001, 3003, 3004, 3006, 3008, 3009 or 30010–30014 when the reward was earned, and 3002, 3005 or 3007 when it was not. The shiping rewards post 3010 and 3011 with the coin amount from the response handler. 1002 triggers getIndex when the user info is missing, and 2000 drives the native express ad load.

Because every one of these is a literal, the contract between sender and receiver lives only in matching numbers scattered across files. The numbering is irregular. The warehouse completion is 30010, not 3010, and 3010 is the shiping Ferris-wheel callback. Comments in PrivilegeActivity and ShopActivity already have to explain which number means what. I want one named constant per code, defined in a shared constants class in the constant package next to MDClike, and used on both sides.

I prefer plain static final ints over an enum or one event class per message. EventBusBean carries an int type, and the subscribers switch on getType(). Java case labels need compile-time constants, so static final int fields drop straight into the existing switches without touching EventBusBean or any subscriber signature. An enum would mean changing the bean and every switch. Separate event classes would restructure every subscriber. Both are larger than a readability fix needs. The names should encode direction and purpose, with SHOW for requests into HomeActivity and BACK…COMPLETE or UNCOMPLETE for results, so the pairing is visible at a glance.

The values must be exactly the old literals, including the odd ones. If any screen I don't convert still posts or matches a raw number, a changed value would break that path silently, with no error. So the warehouse-complete constant stays 30010, the shiping Ferris-wheel one stays 3010, and the unlimited-purchase shiping one stays 3011. I also need the values to stay distinct, because a duplicate would fail to compile only where both sit in the same switch and would otherwise misroute quietly. The 3010/30010 and 3011/30011 pairs are the ones to watch.

Beyond HomeActivity, every sender and subscriber has to switch over too. That covers PrivilegeActivity's four buttons and their 30011–30014 handlers, UnlimitedPurchaseActivity's 2001, 2002 and 2015 posts and its 3001, 3002, 3003 and 3011 cases, and ShopActivity's 2004 post with its 3006, 3008 and 3009 cases. There are probably also warehouse and Ferris-wheel screens, which handle 2003, 2007, 2014, 3004, 3005, 3010 and 30010 and still need a look. Whatever posts 2000 needs checking as well. A project-wide search for the remaining literals is the way to be sure nothing is left half-converted.

Behaviour should not change at all, so a test should pin the contract rather than the flow. Each constant should equal its previous number, and the whole set should contain no duplicates. A round trip is worth covering too: posting a show code should make HomeActivity choose the matching ad type, and closing with a reward should post the matching back code that the originating screen handles.